The player controls still read the old English field names on the VOD element and playback state: subtitle, title and nextElement. The model now uses French names (sousTitre, titre, elementSuivant), so this screen no longer matches the model. It needs to read the renamed fields so the controls show the right title and subtitle and the next-episode button appears as before.

The PlayerControls composable reads element.subtitle and passes null or non-null to two branches. Each branch opens a group with W under its own key and closes it with p(false). It then reads element.title for the header text in Palette.textPrimary. Further down it shows the "episode suivant" button only when playback.nextElement is non-null. The model fields have been renamed to French across the project, so these accesses have to follow. The subtitle now comes from sousTitre, the title from titre, and the next-element check uses elementSuivant. Nothing else in this file changes: the null branching, the paired W and p calls and the text styling stay the same.

Other screens need the same renames, such as the resume rows, the key handler and the detail cards. I should still search the project for any remaining readers of the old names. I want tests to cover three cases. A null sousTitre must take the subtitle-less branch. A non-null elementSuivant must show the next-episode button. A null elementSuivant must hide it.